The weekly report's class is called LineSettings, a name that says nothing about what it holds: the report cards, the lines on what helps, the week's advice, and whether there is enough data to send. Code that builds, saves or shows the report is hard to follow. It should be named WeeklyReport everywhere, and no behaviour should change.

Right now the Kotlin screen file gets the name WeeklyReport only through a typealias over LineSettings, and its extension properties hang off LineSettings. Those properties are summary (from defaultLine), hasData (from enabled), whatHelps (lines cast to List<String>) and reportCards (cards cast to List<ContentCard>). WeeklyReportBuilder.buildReport returns a LineSettings, and SundayReflectionScheduler.saveLine takes one. ScopedContentAdapter casts to it before calling focusSection. A typealias only hides the bad name in one place. Renaming the class itself to WeeklyReport lets every caller read correctly.

Once the class carries the name, the typealias would clash with it, so it goes. The extension properties then attach to WeeklyReport directly. The ReportCard alias for ContentCard stays as it is. The rename has to reach the class's constructor and equals, the builder's return type and construction, the scheduler's parameter, the adapter's cast and the test helper's card(r: WeeklyReport, ...). Anything else that names LineSettings still needs a search. Fields keep their names, so equality and the enabled check in saveLine behave as before. The existing AccountDataRulesTest assertions on card lines should pass unchanged, and compilation itself shows that nothing still refers to the old name.